The launcher's scripted steps (the kivi.steps property) can only reach a control by its resource id. That means someone driving a screen has to know the app's internal id names. Many controls have no id at all: buttons inside list rows, labelled items in menus, and similar. Those cannot be reached. I want `type:` and `click:` to also accept the words a person sees on screen, meaning a control's text or hint. A click on such a label should act on the tappable control it belongs to. Unknown names should still fail clearly.

Right now `find` turns the step argument into an id with `getIdentifier(idName, "id", packageName)` and passes it to `findViewById`. When nothing matches, it fails with "no view … on <Activity>". There is no other way to locate a view. `click` then calls `performClick` on whatever `find` returns. So a control without an id can't be used, and neither can one whose id the user doesn't know. `getIdentifier` returns 0 for an unknown name, and I shouldn't even pass that to `findViewById`.

I'll keep id lookup first, since ids are exact, and use text as the fallback. The fallback walks the tree from `activity.window.decorView` depth-first. It skips anything that isn't VISIBLE, so hidden duplicates of a label don't match. It returns the first TextView whose text or hint equals the name exactly. Matching on hint lets an empty EditText be found by its placeholder, which suits `type:`. I'm choosing exact equality over "contains" so that short words don't hit the wrong view. The error message stays as it is when neither lookup matches.

A clicked label is often a plain TextView inside a clickable row or card, and `performClick` on the label itself would do nothing. So for `click` I'll walk up the parents to the first view with `isClickable`, and use the found view itself if there is none. `type` still casts to TextView, which a hint match satisfies. I'll update the KDoc to say steps take an id or a text. A test should check these cases: an id still wins, a visible label is found by its text, an EditText is found by its hint, a hidden view is skipped, and clicking a label inside a clickable parent fires the parent's listener.